The splash screen schedules delayed work (moving on to the next screen, or finishing the first-run setup) that still fires after the activity has been destroyed, for example when the user backs out or the system tears it down during the wait. That can open screens or touch state for a dead activity. Separately, when the already-running splash screen receives a new intent carrying pairing extras, it ignores them and looks at the old launch intent instead. Both should behave correctly.

Today both delayed paths, the 2000 ms post of openNextScreen in the routing code and the 2000 ms post of finishFirstRun on first launch, go through a throwaway new Handler(). Nothing keeps a reference to it, so nothing can cancel the callbacks, and the existing comment admits the delay is not cancelled if the activity goes away. I'll keep one Handler in a final field, post both delays through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending callback in one call. I don't need to track individual Runnables, and since the method references are created at post time I couldn't remove them one by one anyway. Switching to Lifecycle-aware coroutines or a view's postDelayed would be a bigger change than this activity needs. I'll update the comment so it says the delay is now cancelled in onDestroy.

onNewIntent currently reads getIntent().getExtras(), and the comment says plainly that it reads getIntent() rather than the passed intent. Unless setIntent is called, that returns the original launch intent, so new "id"/"msgRequest" pairing extras are missed or stale ones are replayed. I'll read intent.getExtras() instead. Tests should check that destroying the activity within the delay prevents openNextScreen/finishFirstRun from running, and that onNewIntent with pairing extras starts pairing with those values, not the launch intent's.